The industries/area screen still uses the presenter's old field name for the currently visible fragment. That field is being renamed across the presenters, so this screen has to follow or it stops compiling. Switching between the area and industries fragments must keep working exactly as before.

When this activity shows either mAreaFragment or mIndustriesFragment, it repoints the one shared presenter at that fragment. It assigns the fragment to mPresenter.view, calls setPresenter on it and then setTitle. After that it commits the transaction with commitAllowingStateLoss. The presenter fields are being renamed project-wide in the same pass: mActivity becomes activity, activity becomes view, and context becomes activity. The field holding the current view is probably becoming getView. That name is odd for a field, but the presenter decides it, so I match it. A local alias or accessor would leave this screen out of step with the others.

Only the name changes. In both switch methods the order stays the same: assign, then setPresenter, then setTitle, then commit. I still need to search for any other reads of the old view field on this presenter type, because the renames interlock and a leftover reference could now point at a different field. A test should switch from area to industries and back, and check each time that the presenter points at the fragment now showing and that the title updates.